The full-screen image viewer in com.jalvilia.widget.dialog, NovelPhotoDialog, is hard to read and maintain. Its popup animator is declared through types with unclear names from the LLu4e28il1iI package, and its resources are looked up through per-kind classes such as R$layout, R$id and R$drawable rather than the usual generated R class. The dialog should refer to the xpopup library's own animator types and to R.layout, R.id and R.drawable, as other dialogs in the app are being moved to. It should behave exactly as it does now: the same layout, a translate-and-alpha slide from the right over 100 ms, the same Glide image loading and the same tap-to-close.

Right now NovelPhotoDialog extends FullScreenPopupView. Its getPopupAnimator returns the type I1I_2 and builds an Iu4e28L with the content view, 100 and PopupAnimation.TranslateAlphaFromRight. Both types come from the LLu4e28il1iI package, and it is unclear what they are from the names alone. Layout, ids and the drawable resolve through com.jalvilia.storyon.R$layout, R$id and R$drawable. The dialogs being moved along with this one build Iu4e28L from that package, and they now return com.lxj.xpopup.animator.PopupAnimator and build a ScaleAlphaAnimator; one of them, BeingBannedWithNightDialog, also returned I1I_2. So I take I1I_2 to be PopupAnimator.

The name Iu4e28L is what makes this one delicate. Those other dialogs build it with ScaleAlphaFromCenter and map it to ScaleAlphaAnimator, but this dialog passes TranslateAlphaFromRight. For this file I use TranslateAlphaAnimator, because the enum value says a translate-alpha animation is wanted. A scale animator given a translate enum would probably not slide the viewer in from the right. I keep the constructor arguments as they are: the content view, 100 and the same enum. The return type becomes PopupAnimator so the override matches the xpopup base class.

For resources I import the single R class and switch every use: dialog_img_novel_layout, rl_dialog_bg, iv_img and ic_book_list_default for both the placeholder and the error image. The guard before calling Glide.with stays. It still checks that the activity is non-null, not destroyed and not finishing. The background click still closes the viewer. The best check is to open the viewer and confirm it slides in from the right, loads the image or falls back to the default, and closes on a tap. The build should also compile with no remaining references to the LLu4e28il1iI package or to the R$ classes in this file.